The home screen treats every finished server fetch as a successful data update, even when the response is unusable or the request fails partway. The screen then reacts as if fresh data arrived. Only a response that yields usable master data should count as an update. Other outcomes should not signal success, and failures should leave a trace in the log.

In AcHome, two background fetch paths parse the server response. They save it under DATA_FROM_SHARE_PREFER only when NetMasterDataInstance has a non-empty getListDays(). But msg.what = 1 is set after that block, no matter whether the data passed the check. It is skipped only when an exception escapes to the outer catch. So an empty or malformed response, or an inner parse exception that gets swallowed, still posts what = 1, and the handler treats it as an update. The outer catch (Exception e) is empty, so real failures vanish without a trace.

I'll move msg.what = 1 inside the success branch, right after the string is saved, in both paths. I'll also print the stack trace in the outer Exception catch. I'm not reworking the handler, so msg keeps whatever default what it has for the non-success cases. The handler branch for that value probably needs a look to confirm it behaves sensibly. A test should feed a response with an empty day list and check that what is not 1 and that nothing new is saved. A valid response should still produce 1.